In the Bulb packet check, the local buffer holding the bytes after the type byte is named kPacketData. The "k" prefix normally marks a constant, which makes the code misleading to read. The name should be plain and descriptive, with no change in behaviour.

The check copies size - 1 bytes starting at index + 2 into a fresh local array. It then requires bytes 6, 7 and 8 to be 3, 5 and 1. It also requires bytes 9 and 10 to equal bytes 4 and 5 XORed with 0x12. The logic is fine. The only problem is the local's name. kPacketData looks like a constant but is rebuilt on every matching record, so I'm renaming it to packetData throughout the copy and the comparison.

This is a pure rename inside one method. The array length, the copy offsets, the indexes and the 0x12 masks all stay the same, and the comment above still describes the code correctly. In Provider, pe0 and pende are being renamed to pending at the same time, in the same spirit.